When copying the game's resources onto the SD card, a file that cannot be written goes unnoticed. The copy carries on as though it worked, saves the game version and reports success to the engine, so the next start skips the copy and the game runs on a broken card. A failed copy should instead show the SD card error dialog, save no version and report nothing. An empty asset should also end up as an empty file on the card. A copy requested again after an earlier one has finished should actually run and report completion.

Today copyAssetDirToSdCard decides between files and folders by calling copyFile and recursing whenever it returns false. copyFile returns false both when the path cannot be opened as an asset file and when writing the target fails. A write failure therefore looks like a directory. The recursion lists the file path as an asset directory, which probably yields nothing, and the copy silently moves on. Only exceptions that reach copyAllResToSDCard or copyConfigToSDCard trigger the SD card dialog. Even then, the worker thread in handleMessage still calls BaseResUtill.saveGameVersion and sends WHAT_Progress_Close_Copy, so the engine hears "copied" while the dialog is telling the user to restart.

I want one failure state that both the copy methods and the worker thread can read. I'll keep it in a field set to false at the start of each worker run. copyFile sets it when a write throws, and then returns true, because false would send it back into directory recursion. Each copy method sets it in its catch block. After its copyAssetDirToSdCard calls, each method checks the field and throws an IOException, so a write failure shows the same dialog as any other error. The worker skips saving the version and the close message when the field is set, since the dialog finishes the activity anyway. Another option is to let copyFile throw and pass the exception up through copyAssetDirToSdCard. That changes the signature of a recursive public method, and copyFile already catches internally, so a flag is the smaller step. It also lets the rest of the tree finish before the failure surfaces.

Empty assets are a separate gap. The check on inputStream.available() > 0 skips an asset that opens fine but has no bytes, so no file is created on the card. available() is only an estimate anyway. Dropping that condition and keeping only the null check means an empty asset writes an empty file and still counts as a file rather than a directory.

mHasResCopyStarted is set once and never cleared, so a second startCopyRes on the same handler never starts a thread. Worse, the progress dialog is shown before that check, so a repeat request can open a dialog that nothing ever closes. I'll move the dialog creation inside the started branch and clear the flag when WHAT_Progress_Close_Copy arrives. A request made while a copy runs is then answered by that copy's close message, and a request after it ends starts a new run. On failure the flag stays set, but the process is going away.

The flag is written on the worker thread and read there too. The catch handlers post the dialog to the main looper, so the order of events holds. Still, it is a plain field shared with a handler, and I should check that nothing else reads it from the main thread. copyFile's doc comment and copyAssetDirToSdCard's doc comment need updating. The comment in the directory loop about write failures being listed as directories no longer holds and should go.

Tests should pin down three things. First, a forced copy issued after an earlier one has ended reaches the engine again. Second, block one target by replacing it with a directory, save version 1, and start a copy. The SD card dialog should appear, the version should still read 1, and the engine log should not contain the copied report. Third, a host with no assets should produce only the dialog, with no completion report. A test helper that idles the main looper until the alert appears will make these checks reliable.